The paging helpers such as AboveLocalCoroutine only offer an ad-hoc run() method. They cannot be passed directly as the block to launch or withContext. Callers have to wrap each one in a lambda. Each class should be usable as a coroutine block itself, so call sites stay simple and consistent.

AboveLocalCoroutine exposes a suspend run(). It registers an ABOVE request before reading, so the key exists when results arrive, and then completes each CACHED emission against that key. Its sibling classes in the package have the same shape under different entry names: run(), invoke(), jumpSearchLocal(). Nothing lets a caller hand any of them to launch or withContext, which expect a suspend (CoroutineScope) -> Unit block. I want AboveLocalCoroutine to implement that function type. The override invoke(scope) just delegates to run() and ignores the scope, because run() needs nothing from it.

I'm keeping run() rather than renaming it, so existing callers probably keep working. The sibling classes get the same override delegating to their own entry points. PinMessagesCoroutine and JumpToMessageLocalCoroutine already have a no-argument invoke(), so there the override resolves to that overload. A test should check that launching an instance as a block still registers the request before the first CACHED emission is handled.